The connect and network-mode screen in GameController still calls helpers by names that are misleading or that no longer match their classes: the markup colour helper, the line-wrapping call, the MathUtil drawing calls, the connection type, and the message box key and show calls. The screen must build against the current helper APIs and behave exactly as it does now. The speed menu, the soft-key buttons, the yes/no network prompt and the waiting message should look the same and react to the same keys.

GameController builds the network-mode menu from coloured markup strings and wraps the title to 300 pixels. It paints the speed menu and soft-key panels through MathUtil helpers and drives two message boxes: the plain one from MessageBox.getInstance and the yes/no one from MessageBox.getPrompt. Its key handler reads a numeric field off the object that onKey returns, and it types the connection as ConnectionBase. The helper classes are moving to names that say what each call does, and SkillScreen is following them too. So this screen has to switch over or it stops compiling.

Most of the work is mechanical. MarkupText.colorTag becomes coloredRgb with the same RGB argument and text, and layout becomes wrap with the same font and width. In MathUtil, fillBox becomes fillRect, drawLabel becomes drawString, and drawRegion becomes drawImageRegion, all with the same argument order. clearBackground becomes resetClip. That name is closer to how the paint code uses it: it runs before each divider line and before or after the soft-key panels, not as a fill. The local in the state-3 branch becomes Connection. I keep every coordinate, colour and region offset as it is, so the speed menu rows at 70-pixel spacing and the panel cutouts at 0, 50 and 99 on row 143 come out unchanged.

The message box is the part I check against behaviour and not just names. The new MessageBox answers through handleKey and fills a KeyResult whose field is action. The plain box returns 1 for fire (5), the left soft key (21) or the right soft key (22). That is what the overlayPending and hasPendingChoice checks wait for. The prompt returns 0 for fire or the left soft key, 1 for the right soft key, and 2 for anything else. That matches the existing comment: 0 confirms, 1 cancels, and any other result leaves the prompt open. OverlayHost still exposes onKey, but its result now uses the same field name, so its two branches read action as well.

Setting text changes shape too. The prompt used to be filled with setText, and the waiting notice used a separate showWaiting. Both now go through show(String), which resets the scroll position and wraps the text to the box width. I could keep thin aliases with the old names, but that would leave two vocabularies alive for one class. Since the other screens are being moved in the same pass, I use the single entry point. One thing to note: the waiting text now shows in the plain box with the same dismiss rule as any other message. I need to confirm that the netStatus flow still advances as before and does not depend on the notice being impossible to close.

Other callers of the old names, such as Draw.setSoftKeys or the old MessageBox methods, need to be searched for across the project. Anything still using them will fail to compile, so the build itself is the first check. I should also look at whether ConnectionBase has other users or is gone entirely.

For tests, the main point is unchanged behaviour. The speed menu should render with the "当前" marker at 36 plus 70 times the stored network mode. Fire and the left soft key on the network prompt should start the waiting message and set netStatus to 1, and the right soft key should set it to -1. A plain message should clear overlayPending only on fire or a soft key, and scroll keys should not clear it. On the overlay list, action 1 should still disconnect, reset attributes and return to the login state.